The patrol code compares patrol types and statuses against bare numbers like 1, 2, 3 and 5. It is scattered across the list adapter, the tab fragment, the point-detail screen and the feedback screen, so a reader cannot tell what a given number means without hunting for comments. We want every such check to name the type or status it means, with behaviour left exactly as it is.

In the patrol list adapter, the binding switch on bean.getPatrolType() uses case 1 for Bluetooth and case 2 for QR code. It sets the "蓝牙编号:" or "二维码编号:" label and the matching icon, and any other value sets neither. The same literals recur elsewhere. The point-detail screen checks getTypeID() == 2 and sets 1 or 3 after a Bluetooth attempt. The feedback screen rewrites the type to 3 when Bluetooth is off. The tab fragment switches on 1 and 2 for types, and on status values 1, 2, 3 and 5. PatrolTypeEnum and PatrolStatusEnum are classes holding int constants, not Java enums, which is why case labels can reference them. PatrolTypeEnum is also the type of typeBean, a value object with setTypeID. So I will reference PatrolTypeEnum.BLE, QRCODE and NOBLE, and PatrolStatusEnum.WAIT_PATROL, HAS_PATROL, NO_PATROL and LOAD_PATROL. I will not invent a new enum, because the existing objects are passed through intents.

The case labels only compile if these are compile-time static final ints. I still need to confirm that BLE is 1, QRCODE is 2 and NOBLE is 3, and check the status values the same way. If they differ, this silently reroutes check-ins. The adapter needs an import of PatrolTypeEnum. A test should confirm that each type still yields the same label and icon, that an unknown type still yields neither, and that each status still leads to the same screen.